The app_open and app_close events are sent through members on the app's event tracker that do not line up (one path uses `tracker`, the other `analytics`). Both should go through the tracker's single event sender. The tracker should also build against the agent type in `app.agent2`.

Today `AgentEventTracker` keeps its `EventSender` private, so outside code cannot reach it. It also imports `BusinessAdvisor` from the `advisor` package. `AppApplication.onDestroy` sends app_close through `appEvents.tracker`, and `HomeActivity` sends app_open through `appEvents.analytics`. Those two paths should become one, and the sender the tracker already holds is the obvious choice. I could add a forwarding `track` method to `AgentEventTracker`, but that would just wrap `EventSender.track`. Making the constructor property public is smaller and keeps one entry point. Both call sites then read `appEvents.eventSender`, assuming `appEvents` is an `AgentEventTracker`. That assumption still needs a check.

For the advisor type, I import `app.agent2.BazaarAgent` under the alias `BusinessAdvisor`. That way the tracker's signatures and the `putBusinessAdvisorAttributes` helper keep their wording without a rename across the file. Callers such as `HomeActivity` now have to pass a `BazaarAgent`, so the `agent` they hand over needs checking. A test should confirm that app_open reaches `EventSender.track` with the `IsLoggedIn` payload, and that app_close goes through with null properties.